The signature-capture screen does not build against the libraries the app actually uses. It goes through helper types for colours, permission requests, image-load options, cache settings, callback executors, the main-thread scheduler and the subscription bag, and these do not match the real AndroidX, Glide and RxJava 1 APIs. Its event-bus subscriptions also use a call name that differs from the one the rest of the code uses. The screen should compile and work through the standard library APIs, with no change in what it does: same colours, same permission request code, uncached signature preview, and sync events handled on the main thread.

Right now TakeSignatureActivity depends on a set of helper types in the unnamed package. It uses ContextColors.getColor to tint the toolbar and PermissionRequester.requestPermissions to ask for permissions. For the preview load it uses ImageOptions and CacheStrategy.NONE, plus a RequestBuilder2 obtained through Glide.getRetriever(context).get(context) and a four-argument into that passes CallbackExecutors.MAIN_THREAD. For sync events it uses MainThreadScheduler.get(), and it keeps a DisposableBag field. Each of these mirrors a well-known library call, but the names are not the library's names, so the screen is probably the thing breaking the build. Sibling code is being brought in line too: ScreenLambda now reads LatLng.latitude and LatLng.longitude instead of the unclear e and c fields.

The fix I want is to call the libraries directly rather than write shim classes under the old names. Shims would keep a second vocabulary alive for no gain. The real APIs are already on the classpath, since the file imports rx.Subscription, CompositeSubscription and Glide. So ContextColors becomes ContextCompat and PermissionRequester becomes ActivityCompat. ImageOptions and CacheStrategy become RequestOptions and DiskCacheStrategy. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and DisposableBag becomes CompositeSubscription. That last one also matches model.disposables, which is already typed CompositeSubscription in onStart.

The Glide call needs the most care. The current code builds the request by hand through the retriever. It then calls into with a null listener, the request itself and a main-thread executor, which looks like the internal overload. I'll switch to Glide.with(context) and the public single-argument into(new SignaturePreviewTarget(presenter)). As far as I know, that overload delivers on the main thread on its own, so the behaviour should not change. The options must keep skipMemoryCache(true) and DiskCacheStrategy.NONE, because the comment says the bitmap has to be reread from the file each time. Otherwise a re-drawn signature could show a stale preview. RequestBuilder will be used raw, the same way RequestBuilder2 was, which is acceptable here even if it draws an unchecked warning.

The event bus subscriptions change from ofType to observe on AppEventBus.INSTANCE, keeping observeOn on the Android main thread and the same OrderDetailsCallbacks and Analytics subscribers. I still need to confirm that AppEventBus exposes observe(Class) returning an RxJava 1 Observable, since the result is assigned to rx.Subscription and added to a CompositeSubscription.

A few things around the edges need checking. The BaseActivity import goes away while the class still extends BaseActivity, so I need to see where that name resolves from after the change. CompositeSubscription will end up imported twice. Java ignores a duplicate import of the same type, but it's untidy. Permission request code 12 has to stay the same, because onRequestPermissionsResult checks for it before submitting. The toolbar title and navigation icon must still use R.color.dope_white with PorterDuff.Mode.SRC_ATOP. The early return that moves focus and the keyboard to nameEditText when no name has been entered stays as it is.

For tests, the key thing to pin down is the preview path. Saving a signature, changing it, and reopening must show the new bitmap, which proves the caches are skipped. Granting permission after the request with code 12 should lead to submission. The ProfileSyncStartedEvent and ProfileSyncFinishedEvent handlers should run on the main thread, and their subscriptions should land in the model's composite so they are cleaned up with it. A simple UI check that the toolbar turns white when the name is missing would cover the colour change.